Several touch and pager callbacks still use meaningless parameter names like arg0 and arg1, which makes the intro swipe logic and the pager adapters hard to read and review. They should use descriptive names matching the Android framework signatures, with no change in behaviour.

In IntroSwipeTouchListener, onTouch takes arg0 and arg1, and the body reads arg1.getAction() and arg1.getX() to record the last touch X on ACTION_DOWN. On an ACTION_MOVE where X is less than the recorded value, it starts MainActivity and finishes the activity. Nothing about the logic needs fixing for this task. The problem is only that a reader has to work out that arg1 is the MotionEvent. Renaming the parameters to v and event, which match the View.OnTouchListener documentation, fixes that.

I am renaming rather than restructuring. The existing comment notes that getCurrentItem() is compared against getChildCount() and not against the page count. That comparison still needs its own look, separately from this readability task. The same rename applies to isViewFromObject in IntroPagerAdapter and ShotAccidentPagerAdapter, where arg0 and arg1 become view and object, keeping final where it already exists. There is no new behaviour to test, so a clean compile and the existing swipe-to-main and paging behaviour should confirm that nothing has changed.